The loading, empty and error state bindings don't line up with the data binding base class and the adapter-wrapper library yet. They need the standard invalidation entry point and variable setter, plus registration in the layout mapper, so the state views inflate and refresh like the other generated bindings.

ViewLoadingBinding has a constructor that calls a method named markDirty, which resets dirtyFlags to 0x1 under the lock. The field starts at -1 so hasPendingBindings stays true until that call. The framework expects the entry point to be invalidateAll, and the binding currently has no setVariable override. That should probably be supplied like the other bindings, even though this layout declares no variables. I'm renaming markDirty to invalidateAll instead of adding a wrapper, because an alias would leave two names for the same flag reset. The field comment also names the method, so it gets updated too. setVariable returns false for every id, which tells the caller that no variable was taken.

The same edits go into ViewEmptyBinding and ViewErrorBinding. The comment in ViewErrorBinding's executeBindings refers to the method and needs renaming. DataBinderMapper has to map view_empty, view_error and view_loading to these classes. StateAdapter should extend RecyclerViewAdapterWrapper and call getWrappedAdapter() instead of the opaquely named parent and gT(). A test should check three things: that inflating each layout through the mapper returns the right binding class, that hasPendingBindings is true after construction, and that setVariable returns false.